After the indexed tile provider switches to a different tile source, the tiles it saves go into the files of the previous source, and nothing ends up under the new source's own directory. Each source's tiles should be written to that source's own indexed files, so that switching sources does not mix caches and the new source can read back what was saved for it.

IndexedTileWriter keeps one IndexedTileOutputStream per zoom level in its indicies array, and getStream opens a level only when its slot is null. Once a level is opened for the first source, a later saveFile for another source at the same level reuses that stream, so the tile lands in the first source's files. Any IOException in saveFile is also dropped without a trace, so a failed write gives no sign at all. I could key the streams by source, but the provider only writes for its current source. So I'll remember which source the open levels belong to. When getStream sees a different source, it calls stop() to close the old streams, starts a fresh array and records the new source. The comparison is by reference, which fits since setTileSource hands over a new instance. I also want saveFile to log IOExceptions through the logger.

The test should save a tile at level 3 for a source named "first", call setTileSource with a source named "next", and save another tile at the same level and coordinates. Then it opens an IndexedTileInputStream on next's base directory and name. It checks that the stream is open and waits until getTile(1, 1) returns exactly the second tile's bytes. Using one level for both sources is what exposes the reuse. I still need to check that setTileSource leaves tileWriter in place, so the change of source really reaches getStream.